When a survey is submitted and its question events lack the language, the survey name, or a question's ID or text, the survey-submit payload is cut short. Every field after the missing one is dropped, including the deployment, project and answer data. These four values should be treated as optional. If one is missing, only that field should be left out, and the rest of the payload should be built as usual, so partial survey metadata no longer loses the submission's real content.

Right now `buildSurveySubmitPayload` reads every property with `getString` inside a single try block. A missing key throws at that point. As the existing comment says, whatever was already put stays in `jsonBody` and nothing after it is added. So a missing `wfe_language` loses `projectName`, `deploymentVersion`, `eventName`, `projectId` and all the question data. A missing question ID or text on one event stops the loop partway through. I'll switch `wfe_language`, `wfe_survey_name`, `wfe_survey_question_id` and `wfe_survey_question` to `optString(key, null)`. `putOpt` already ignores null values, so those keys just don't appear and the build continues. This keeps the existing try block and `putOpt` pattern. The alternatives would be a `has` check around each put or a try/catch per field, and both are noisier.

I'm keeping `wfe_id`, `wfe_timestamp` and `wfu_survey_answer` on `getString`. A payload without an id, timestamp or answer probably isn't meaningful, so those still stop the build as before, and the comment should say only optional keys are skipped. One edge case: `optString` probably also maps an explicit JSON null to the default, and a non-string value will be stringified rather than thrown on. Tests should cover a first event missing language and survey name, checking that the later fields and the question array are still present. They should also cover an event missing question ID or text, checking that its answer is still added and the loop continues. Finally, a missing answer or id should still behave as it does today.